The socket service can end up with more than one connect loop and more than one heartbeat thread running at the same time. The network-change broadcast and the session-closed callback each check a plain flag and then start a new connect thread, so two of them can slip through together. After the service is destroyed, the connect loop keeps retrying forever and the connector is never released. An old heartbeat thread can also start writing to a newer session. The service should keep exactly one connect attempt and one heartbeat per session, and it should stop cleanly when destroyed.

Right now `onCreate`, the reconnect broadcast receiver and `sessionClosed` each spawn `new Thread(new SocketThread())` directly. The broadcast and `sessionClosed` guard it with `isConnectIng`, but that is a plain boolean. It is only set to true inside `connectT`, after the new thread is already running. Two callers can both see false and both start threads. Once `onDestroy` sets `isClose`, `connectT` still loops on `while (true)`, so a service with no network keeps waking every 15 s. After an I/O failure it wakes every 10 s. The connector itself is never disposed. The heartbeat thread loops while the shared `session` field is non-null. If a reconnect replaces the session, the old heartbeat keeps writing to whatever session is current, so you get two heartbeats on one session.

I'll route every spawn through one synchronized method that checks and sets `isConnectIng` atomically before starting the thread. I won't just sprinkle more flag checks at the call sites. I'm keeping the existing outer `if(!isConnectIng)` checks as cheap pre-filters, because the real guard is now inside. Both flags become volatile so the connect thread, the MINA callbacks and the receiver see each other's writes. `SocketThread` returns early when a session already exists. In that case `isConnectIng` has to be cleared there too, or no reconnect could ever start again. I still need to check that `connectT` resets `isConnectIng` to false on every exit path, including the new exit when `isClose` becomes true. Otherwise the guard would latch.

For the heartbeat, I'll capture the session in a final local. The loop then runs only while the field still points at that same session. A cleared session ends it, and so does a replaced one, and each session gets its own heartbeat. `connectT` will loop on `!isClose`, and `onDestroy` will call `connector.dispose()` after `closeSession()`. I should confirm that `connector` cannot be null there. It is set in `socketInit` during `onCreate`, so it probably can't be. A connect thread that is blocked while dispose runs may throw, but the loop then sees `isClose` and exits.

Tests should fire the network broadcast and `sessionClosed` at the same moment and assert that only one connect thread starts. After a reconnect, exactly one heartbeat should write, and only to the new session. After `onDestroy`, the connect loop should stop retrying and the connector should be disposed.